The collection detail screen is missing its options. An owner cannot rename, share or delete a collection from it, and someone following a collection cannot share it. The toolbar's more button does nothing useful. The product grid also looks wrong: every card takes the full width, when the layout is meant to show two cards to a row. I want the more button to offer rename, share and delete for one's own collection and only share for a followed one. Deleting should ask for confirmation first. The grid should show two product cards per row.

Right now `CollectionDetailFragment` wraps `productAdapter` and `loadingAdapter` in a plain `ConcatAdapter`, and the grid uses `SpanSizeLookupImpl` in mode 3. A comment says that mode gives vertical product cells one of the two spans and every other row the full width. The fragment only observes the products and the loading state. It registers no menu provider, so the toolbar has no options, and the view model has nothing for sharing or deleting the collection.

The grid problem comes from the adapter setup. A default `ConcatAdapter` isolates view types, so it hands the grid its own internal integers. Mode 3 probably expects the rows' layout ids as view types, never recognises a vertical product cell, and so gives every row the full width. I'll build the `ConcatAdapter` with a config that has `setIsolateViewTypes(false)` and leave a comment saying why. Turning isolation off means both child adapters must use distinct view type values. They likely do, since they use layout ids, but I still need to check the loading row's type.

For the menu, I'll hook into the toolbar with `CollectionOptionsMenuBinder` through `requireActivity().addMenuProvider`, tied to `viewLifecycleOwner` so it goes away with the view. When the more button is clicked, I'll read `mutableState.value?.res` and return quietly if it hasn't loaded. If it has, I'll build the option list from `isOwnCollection`: UPDATE, SHARE and DELETE for an owner, SHARE alone otherwise. I'll show the list in a `DropDownSheetDialog` whose keys are the list indices. Inflating fixed menu items would not fit as well, because the set depends on ownership and on loaded data. To label the sheet rows, `MenuActionBuilder.ToolbarOptions` needs a `titleRes` for each entry.

A single `onHandleToolbarClick` will handle the chosen option:
- **Rename** navigates with `wishlistCollectionAction`, passing the guid and the current collection name. It also passes `canOpenCollectionAddNewProduct = false` and the collection product listing as the event page.
- **Share** calls a new `share()` in the view model. That runs `sharePostUseCase`, and the result reaches the fragment as `OnShareLink`, which I'll turn into an `ACTION_SEND` chooser carrying the link as text.
- **Delete** first opens an `AlertDialog`. Only its positive button calls `delete()`, which runs `deleteUseCase`. The result arrives as `OnDeleteFinished`, and the fragment pops the back stack.

Both view model calls go through `CollectionDetailConsumer` with their own mode numbers. I should confirm those numbers map to the right states.

There are a few edge cases. Other options, such as ADD_NEW_PRODUCT and WHAT_IS, fall into an `else` branch that does nothing. Dismissing the sheet without a choice gives a null item and must do nothing. The confirmation's positive button uses the same string as the DELETE title, so the user sees "Delete" twice in a row. After deletion the screen must not stay open on a collection that no longer exists.

The test should open a freshly created collection through its `collection-detail/` route and check that it lands on the detail destination. It should then check that a product card's name lies within the screen height, which reflects the two-per-row layout. Next it should use the more button to:
- Share, and check that the chooser's text ends with the collection's path.
- Rename, and check that the server stores the new name.
- Delete, confirm, and check that the collection is gone from the server and that the detail destination has closed.